Chat lines go missing: when a locally posted line is followed by another message, the newer one overwrites it instead of being added below. Every sent and received line should stay in the chat log, in order, until the buffer wraps.

Both the local-message method and addRemoteMessage decide whether to move the cursor by checking only whether the current slot is local. If it is not local, the cursor advances, wrapping from the last of the capacity slots back to 0. If it is local, nothing advances, and the next line of either kind overwrites it. So in an alternating run of sends and received lines, every locally stored line is wiped out by whatever comes next. The comment even describes this as the intent, but it loses real conversation.

The decision should depend on whether the slot is occupied, not on who wrote it. I'll advance whenever the current entry's text is non-empty. An untouched slot gets filled in place, and any occupied slot is kept. I'm not adding a separate "last written" flag because text emptiness already marks occupancy, and the same rule then serves both methods. The comments describing the old overwrite behavior need rewriting too. Once all slots are full, the wrap simply overwrites the oldest line, which is expected. A test should interleave addRemoteMessage calls with received lines, probably posted through MultiplayerManager.postChat as the game loop does, and check that all five lines survive in order. Because ChatManager is a singleton, leftover state between tests still needs a look.